The calendar shopping-stream use case has a stray trailing "1" in its name, and that name leaks into every calendar view model's imports and constructor parameters. It reads like a leftover from an unfinished rename and makes the code confusing next to its sibling use cases. Give the use case a clean, consistent name that matches the other calendar stream use cases, and keep the calendar screens behaving exactly as they do now.

Today BaseCalendarViewTypeViewModel imports GetCalendarShoppingsStreamUseCase1 and takes it as the type of its getCalendarShoppingsStreamUseCase parameter. The subclasses (three-day, week, day-family) and the standalone month and all-events-today view models import the same type and name their own constructor parameter getCalendarShoppingsStreamUseCase1 before passing it on or invoking it. None of the other calendar use cases, such as GetCalendarMealsStreamUseCase or GetCalendarListStreamUseCase, carry a numeric suffix, so the "1" is just noise. It probably also suggests to readers that a second variant exists somewhere.

I'm renaming the class itself to GetCalendarShoppingsStreamUseCase rather than adding a typealias, because an alias would keep the odd name alive. In this file that only touches the import and the parameter type. The parameter name here already lacks the suffix, so nothing else moves. The subclasses and the month and today view models need matching import, parameter and argument updates, including the combine calls that invoke it with start and end. The class declaration and any Hilt module or test references probably need a look too. Behaviour doesn't change, so the build compiling cleanly and the existing view model tests staying green is enough to pin this down.